Many screens decide whether a server call succeeded by comparing the response's result code with the bare number 10000. The same magic number is typed over and over in the merchant registration screen and in several other activities and fragments. If the backend's success code ever changes, or someone mistypes it, every copy has to be found by hand. I want the success code defined once in the app's shared config and referenced everywhere it is checked. Every screen should behave exactly as it does today.

Right now every network callback in the registration activity follows the same pattern. It stops the loading indicator, then tests the result code against the literal 10000 before touching any fields. Some callbacks use public fields (resObject.result.code) and others use getters (getResult().getCode()). Examples are the corporate property lookup, the address list for the region picker, the two-step verify-then-save flows, the image upload result and the four OCR recognitions. MerFormActivity, ShopHuabeiActivity, ReceivingActivity, MyFragment and the two device selection fragments do the same thing. The number means one thing everywhere, "success", but nothing in the code says that except comments.

That is the whole problem. The success code is a protocol fact about the backend, and it is written out by hand at each comparison. A grep for 10000 matches every occurrence of that number, not only the result-code checks. So even locating the success checks is unreliable. I want one named definition, and I want every success comparison to refer to it.

The project already has a config package, com.gs.koalalife.config, holding a Constant class, so the name belongs there. Each affected file gets an import of it, and each comparison against 10000 becomes a comparison against that constant. I did consider something richer, such as an isSuccess() method on the response result type. The response classes do not share a uniform shape, though: some expose result as a field and some go through getResult(). Adding a method would mean touching every model class, which is far more than this task needs. A single int constant works with both access styles without changing any model.

The constant has to be a primitive int with the value 10000. Then each comparison stays a plain numeric ==, and the compiled behaviour is identical. If it were a boxed Integer, == against a primitive would still unbox, but a primitive static final is simpler and clearer. The null checks, the toasts that show the server message whatever the code, the finish() calls and the nested data checks all keep their current logic. I am only swapping the right-hand side of the comparison. The explanatory comments that mention 10000 can stay, because they still describe the value correctly.

Beyond the files I am editing here, I need to search the rest of the project for result-code comparisons against 10000 and convert those too. Otherwise the cleanup is half done, and a later change to the constant would silently miss some screens. While searching, I have to check each hit and leave alone any 10000 that is not a result code. I also need to confirm Constant does not already define a similarly named success value. If it does, I should reuse it rather than add a second definition. The import goes at the end of each import block, which is not the neatest ordering but keeps the edit minimal.

For testing, a small unit test should pin the constant's value to 10000, so nobody changes it by accident without noticing the backend contract. Beyond that, it is worth checking one representative handler of each style, one using the field and one using the getter. A response with code 10000 should take the success branch, and any other code, say 10001, should not. A build across all modules also confirms that every file picked up the import.